The Kakao, Tumblr, Pocket and Pinterest platform add-ons each name the core SDK's shared types differently, using names like ShareEntity, SsoHandler, SsoHandlerBase, or single letters such as h and ae. They should all use the SDK's own names: SocializeEntity, UMSsoHandler, SnsPlatform, SocializeConfig, and DeviceConfig. The add-ons should then compile against the actual library, and they become easier to read and maintain.

KakaoClickListener implements OnSnsPlatformClickListener. Its onClick takes a ShareEntity. It sets the application context on the platform, writes the entity into the static SsoHandler.mEntity, and calls platform.postShare. The behaviour is fine. The problem is the names. The Kakao code refers to ShareEntity and SsoHandler. Tumblr uses SsoHandlerBase. Pocket uses h and ae, whose meaning is unclear. The listener interface and the base handler are the SDK's own, so all of these should use the SDK names, SocializeEntity and UMSsoHandler. Adding aliases or wrapper types would keep the inconsistency alive, so I'm renaming instead.

In this listener the onClick parameter type, both imports, the static assignment and the comment all change. The order stays the same: the context is set and mEntity is assigned before postShare runs, which matters because the static entity is read while sharing. KakaoPlatform must change along with it. It should extend UMSsoHandler and use SnsPlatform, SocializeConfig, DeviceConfig, StatsUtils and Log. If it doesn't, the postShare override no longer matches. The proof is that each add-on compiles and a Kakao share click still calls postShare with the same entity.